In ConnectionWorker, the code that opens a connection casts the StreamConnection to InputConnection and OutputConnection before opening its streams. These casts are not needed because StreamConnection already provides both methods. They add noise and two imports. The streams should be opened without them, with behaviour unchanged.

Right now the worker opens the URL with Connector.open in READ_WRITE mode and casts the result to StreamConnection. It then casts that same object again, once to OutputConnection and once to InputConnection, only to call openOutputStream and openInputStream. In the MIDP API StreamConnection extends both of those interfaces, so both methods can be called on it directly. The extra casts are dead weight and are the only reason for the two imports. Dropping them makes it clearer that streamConnection is the one object in use.

The fix is to call openOutputStream and openInputStream straight on connection.streamConnection and to remove the two imports, which have no other use here as far as I can tell. The order stays the same, output first and then input. The connected flag and the ConnectionNotFoundException mapping to NetworkException(121, 0, 0) are untouched, so this is a compile-level cleanup. Any test only needs to confirm that a connection still opens and both streams are set.